The taxi screen that a workbench tool opens exposes a JavaScript bridge named "mobile". It currently returns the user's auth data and the device id to whatever page the web view happens to be showing. If the user follows a link or is redirected to another site inside that screen, that site gets the same values. Auth data and the device id should go only to pages on the same origin as the taxi address the screen was opened with. Other pages should get empty values, and the rest of the bridge should keep working.

Right now the JsObject methods return their values without checking anything. getAuthData puts mAuthData into the JSON, and getDeviceId, along with the deviceId field in the device-info call, return AppUtil.getUUID(). The bridge stays attached across navigations, so any page loaded later can read these values. I want one check that compares the page being shown with mUrl, matching scheme and authority without regard to case. Only when they match do the methods hand back the real values. Otherwise auth data becomes null, which JSONObject.put drops, so the result is "{}", and the device id becomes an empty string.

There is a threading catch. JavascriptInterface calls run off the UI thread, but WebView.getUrl has to be read on it. So I wrap getUrl in a FutureTask, post it with runOnUiThread, and block on get(). Any failure, such as a null URL, a missing scheme or authority, or an interrupted wait, counts as "not the taxi page". I compare against the URL that is actually loaded rather than trying to track navigations in the WebViewClient, because redirects and in-page changes make that tracking easy to get wrong.

The test should open the activity through TaxiWebNaviActivity.startWebView with a taxi URL and the auth data "a". It needs location and storage permissions granted first, since the screen asks for them. It then takes the "mobile" interface from the web view's shadow and calls getAuthData through reflection. The result should be {"authData":"a"}. After loading a page on another host, the same call should return "{}".